After a season, or a race, with many pilots, the history update can run past the end of the career or Grand Prix history tables and crash. A first season with 40 racing pilots who all have a team is enough to trigger it, and any race with more than 30 classified pilots risks the same. Each pilot's row should be recorded reliably for any field up to 60 pilots. Separately, the post-race commentary sometimes adds a "Стоит отметить также высокое" remark when there is nothing to point to, and should not.

In AfterSeason, Hist.Carr grows only when its length is below CarrCount + 30, and then by just 30 rows. Each of the new rows is copied from the template row Hist.Carr[0]. Every pilot who qualifies then appends a row, and there can be up to 60 of them, so 30 spare rows is not enough. Rows start at index 1 because index 0 is the template. That means the last index written is CarrCount + 60, and the array needs at least CarrCount + 61 entries. I keep the same "grow when short" shape but use 60 + 1 as both the threshold and the growth step, and I start the fill loop at length minus 61 so every new row gets initialised. I am not adding a per-pilot resize. Hist.GP in AfterRace has the identical 30-row pattern, so I give it the same fix.

In AfterRace, the extra commentary sentence fires whenever s > 0, even if p[s] is 0. A zero there probably means there is no one to mention, and the sentence would then print an empty or wrong position. I also require p[s] > 0.

The test should start from a one-row Carr with CarrCount 0 and mark 40 pilots as racing, each with a team. After AfterSeason, it should check that CarrCount is 40 and that Carr[40][0] holds 40, which shows the last row was written rather than overflowing.